Several helpers in the patch name utilities, and similar path helpers elsewhere, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The redundant locals should go so the code reads directly, with behaviour unchanged.

In PatchNameUtils, getProductPatchName puts Constants.DEFAULT_PRODUCT_PATCH_NAME into a local when the version is not a product version and then returns that local. getClientPatchName does the same with parts[0] in the client-level branch and with the substring up to the first dot in the other branch. Each of these locals is used once, right away. So I return the expressions directly. Nothing about the computation changes: the split on "\\.", the indexOf(".") check and the early return of clientPatchVersion all stay as they are. The later productPatchName variable in getProductPatchName is assigned in more than one branch, so it does real work and I keep it.

The path helpers in PatchContextFile and ServerPatchContextFile follow the same pattern around getCanonicalPath, so I tidy them the same way. Any exception that call can throw still propagates just as before. Because the change is purely a refactor, existing tests should pass untouched. The useful assertions would check that a non-product version maps to the default name and that client versions with and without dots give the same prefixes as before.